Comments in MerchantTradeDetailPopup refer to refresh-layout methods by unclear single-letter names like b(), d() and a(true). They don't match the calls the code actually makes, which misleads anyone reading it. initViews also assigns each view through a throwaway local variable. Tidy this up so the comments name the real methods and the view setup reads directly. Behaviour stays the same.

In finishRefreshOrLoadMore, the comment says loadType 0 reports to b() and anything else to d(). The code underneath actually calls refreshLayout.finishRefresh(isSuc) when loadType is 0. The comment in onLoadMore says a(true) is called when every row is loaded. The code calls refreshLayout.setNoMoreData(true) when merchantAdapter.getData().size() >= totalCount. The letters don't correspond to anything a reader can find, so I'll rewrite both comments to name finishRefresh, finishLoadMore and setNoMoreData. The else branch of finishRefreshOrLoadMore should be confirmed as calling finishLoadMore before I name it.

In initViews, recyclerView and refreshLayout are each fetched into a local View (findViewById, findViewById2) and then cast on the next line. I'll cast the findViewById result straight into the field. The cast types stay RecyclerView and SmartRefreshLayout, so if a view's type differed, the same ClassCastException would be thrown at the same point as before. Nothing else reads those locals, so no other code needs touching. Since runtime behaviour is unchanged, there's nothing new for a test to pin down beyond the existing refresh and load-more paths still passing.